On the betting screens, a failed bid submission leaves the submit dialog open and tells the user nothing. The only trace is a log line, so people cannot tell whether their bid went through. Each request also sets up its own network machinery that is never shut down, and this piles up as the screen reloads on every resume. When a market has no game types, the screen still goes on to load betting dates and can be left stuck on a spinner. I want a failed submit to close the dialog and show the usual no-internet message, network work tied to the screen's lifetime, and no date lookup when no game type exists.

Today every request method in BettingActivity builds a fresh queue with Volley.newRequestQueue. The bid submit and getUserDetails pass the application context, and the game-type and betting-date loaders pass mActivity. None of these queues is ever stopped. onResume starts the balance, game-type and date chain again, so each resume probably leaves another set of dispatcher threads behind. Any response that arrives after the screen is gone still runs its callback against dialogs and views that no longer matter.

I will keep one queue field for the screen and create it in setUpBettingScreen, using the application context so the queue does not hold the activity. I will stop it in onDestroy. An app-wide singleton queue is the other option the code suggests, but stopping it on destroy would break other screens, and I would have to tag and cancel requests instead. A per-screen queue matches the lifetime I want and keeps the change small. It does mean onDestroy dereferences the field. I still need to check that every subclass calls setUpBettingScreen before onResume runs and before destruction. If one does not, getUserDetails and onDestroy would hit a null queue. I should also confirm that stop is enough to keep late callbacks from firing, since a response already handed to the main thread may still be delivered.

The submit error path only dismisses the progress dialog and logs the error. The submit dialog stays up and gives no hint of failure. The success path already dismisses submitBiddingDialog unconditionally, so the dialog exists whenever a request is in flight. I can do the same in the error lambda and then call CommonUtils.showNoInternetDialog, so failures look the same as elsewhere in the app. The 15000 ms timeout with one retry stays as it is, so the error shows only after the retry has also failed.

In the game-type loader, getBettingDates is called whether or not any game types came back. getBettingDates calls showProgressDialog and then builds its URL from gameTypeArrayList.get(0). With an empty list that throws inside the response's try block. The exception is caught and printed, but the progress dialog it just opened is probably never dismissed. Moving the call inside the existing size check, next to onGameTypesLoaded, fixes this. I will add a short comment saying the dates depend on the first game type, so nobody moves the call back out.

DoublePattiBettingAdvanceDashboardActivity has the same pattern of its own and needs the same treatment. There the queue is created in onCreate after ButterKnife.bind, and onDestroy stops it. Its submit handler needs the same error handling, and its comment about the error path must be updated to match. Its game-type and date loaders should drop their local queues too, and their empty-list handling still needs a look.

A test should check several things. A submit network error dismisses the submit dialog and shows the no-internet dialog. An empty game-type response never triggers the betting-date request and leaves no progress dialog showing. All of the screen's requests go through one queue that is stopped when the activity is destroyed, and repeated resumes do not create new queues.